Field-name dispatch in the generated JSON classes throws StringIndexOutOfBoundsException when a key is empty or too short. In ContextAfterCreateSMSJSON, an empty key fails on the first character, and a one-character key such as "C" or "M" fails on the second. That applies both to the extra conversation-state lookup and to the parser's known-field check. The same crash shows up across many other JSON classes. Such keys should simply count as unknown, the same as any other unmatched name, instead of aborting parsing or lookup.

Today extraConversationStateLookup and start_known_field in this class switch on key.charAt(0). For 'C' and 'M' they then switch on key.charAt(1). After that, regionMatches plus an exact length check decides the match. The existing comment even records that an empty key, or a key of just "C" or "M", throws. Any JSON object whose field name is "" or a lone "C" or "M" therefore blows up the parser, and an empty key passed to the lookup method does too.

I want every charAt in these dispatch switches guarded, with '\0' used when the index is out of range. No real field name starts with NUL, so '\0' falls to the default path. That path already treats the key as unknown: start_known_field returns null, and the lookup falls through the same way as for any other unmatched key. I prefer this to an early "if empty return null" because it also covers the second-character switch, and it keeps the dispatch shape the same across the many generated classes. The regionMatches and length checks stay as they are. Once the first characters are known to exist, they already handle short keys correctly, since regionMatches returns false when the region runs past the string's end. The outdated comment about throwing goes away.

The same pattern needs fixing in the other generated classes: first-character switches, second-character switches, and the TipCalculator case that reads charAt(13) after a prefix match. Tests should feed "", "C", "M", "Co" and "Mo" to both methods here and expect the unknown-field result with no exception. They should also check that "ContextType" and "Mode" still match, and that "Mod" and "Modes" still do not.